The RecyclerView adapter keeps a leftover `size` field that is set up oddly and shared across every row just to hold one file's length for a moment. Clean it up so each row's displayed size comes straight from its own file, with no shared mutable state.

Right now recylerview_adapter declares a field `size` initialised with `Long.getLong("122")`. That call reads a system property named "122", not the number 122, so the starting value is probably always null. It only works because the bind code overwrites it with `file.length()` before passing it to `Formatter.formatShortFileSize`. The field is adapter-wide, yet it only ever holds a value that lives for one bind call, so it is misleading and is shared state for no reason.

I'll drop the field and pass `file.length()` directly into the formatter inside the existing try block. It could become a local variable instead, but a single use doesn't need one. The behaviour for a missing file stays the same, since `length()` returns 0. Before removing the field I'll search the project for any other reads of `size` in this class. A test should check that each row shows its own file's formatted length, and 0 bytes for a missing file.